On the weekly timer screen, each listed entry carries its week days in the device's form rather than the phone's. When the device and phone day offset (mDiffDay) is non-zero, editing or opening an entry shows and saves the wrong days. The listed entries should carry phone-side days, so that edits round-trip correctly.

Right now the loop over mWeekTimeList converts each task with CommonUnit.getNewWeeksFromDeviceToPhone(mInfo, AuxApplication.mDiffDay). It uses the shifted copy only to decide, through getWeekDay, whether the task belongs on the selected day. It then adds the original mInfo to mWeekTimeList_show. So everything downstream of the list gets device-side week bits. The comment claims this is intended. But AddTimerAcitivity and editTimer expect the phone's days, and editTimer shifts back to device days itself. Passing device-form bits probably leads to a double shift on save, and the edit screen shows the wrong days whenever mDiffDay is non-zero.

The fix is to add mTempInfo, the shifted copy that is already computed, to the shown list, and to rewrite the comment to match. Shifting again later would duplicate work that is already done here. I still need to check delete and the item-click intent: if either hands a shown entry to code that expects the device's form, it has to shift back first. A test should set mDiffDay to a non-zero value and check two things: that a listed entry's weekDay matches the phone day, and that editing and saving it leaves the device bits unchanged. With mDiffDay at zero, behaviour should stay the same.